The privacy screen still depends on a binding type of its own, `PrivacyBinding`, even though its layout is just a RelativeLayout root. It should use the shared RelativeLayout-rooted binding that the lazy binding provider now returns. That keeps the activity and the provider in agreement so the screen opens correctly.

Right now `PrivacyActivity.onCreate` casts the lazily created binding from `binding$delegate` to `PrivacyBinding` and passes its `root` to `setContentView`. The lazy initializer, `BindingProvider` kind 8, now inflates `activity_privacy`, casts the result to a RelativeLayout and wraps it in a `RelativeLayoutBinding`. The old cast would therefore fail at runtime with a ClassCastException. The activity has to cast to `RelativeLayoutBinding` and read its `rootView` field. The import also moves from `privacy.PrivacyBinding` to `app.layout.binding.RelativeLayoutBinding`. I am not adding another layout-specific binding class, because the screen only needs the root view.

The inset handling stays exactly as it is: `ViewInsets.setOnApplyInsetsListener` on `R.id.layout_privacy` with `MultiplexedCallback(10)`. I still need to check whether anything else references `PrivacyBinding` before it can go. A test should start `PrivacyActivity`, confirm that the content view is the inflated RelativeLayout, and confirm that `layout_privacy` is found and gets the insets listener.